The world effects, such as the lightning tornado and the screen overlay, animate at a speed that depends on the frame rate. On a fast machine they run through quickly, and on a slow one they drag. They should advance at a steady rate tied to game time, not to how often frames are drawn. The GUI overlay hook also needs to move to the current post-render GUI event.

Right now `onRenderWorld` walks the `ACTIVE` list and calls `ef.tick()` on every effect inside the render loop, just before the `dead()` check and removal. `RenderLevelStageEvent` fires every frame, and probably more than once per frame since the handler may be called for several stages. Because of that, an effect's lifetime and animation scale with FPS. The fix is to move stepping into a `TickEvent.ClientTickEvent` handler that runs on `Phase.END`, so each effect advances once per game tick. The render path keeps only the job of drawing and pruning dead effects. I pick END so that one phase does the work, and the tick doesn't run twice per game tick.

Edge cases: ticking now happens apart from removal. An effect can finish during a tick and stay in `ACTIVE` until the next render pass takes it out. That is fine as long as `tick` on a dead effect is harmless, which I should confirm. Also, `forEach` in the tick handler and the iterator removal in the render loop both touch `ACTIVE`. If both run on the client thread they shouldn't clash, but I should check what collection type it is. Separately, `onRenderGui` switches from `RenderGuiOverlayEvent.Post` to `RenderGuiEvent.Post`. That changes when the overlay draws, once after the whole GUI instead of per overlay, so the alpha fade should draw once per frame. A test should pin down that an effect's remaining life drops by exactly one per client tick, whatever the number of render calls.